Tapping the search-device button while a Bluetooth scan is already running stops the new scan from finding devices. Restarting cancels the old discovery, and its "discovery finished" broadcast tears down the receiver that the fresh scan needs. A restarted search should keep collecting found devices until it really ends.

In the click handler, if there is no `mFoundReceiver`, I create one and register it for found-device and discovery-finished broadcasts. Then, if the adapter is discovering, I call `cancelDiscovery()` and immediately `startDiscovery()`. The cancel produces its own `ACTION_DISCOVERY_FINISHED`, which probably arrives after the new scan has started. The receiver can't tell that broadcast apart from the end of the new scan. So it unregisters itself and sets `mFoundReceiver` to null, and devices from the restarted scan are never added through `util.addDevice`.

My fix is to count the finished broadcasts I caused myself. I increment a counter only when `cancelDiscovery()` returns true, because a failed cancel won't produce a finished event. While the counter is positive, the receiver decrements it and returns early. A boolean would be enough for one tap, but a counter also handles several quick taps. I won't unregister and re-register around the cancel, because that would miss devices found in the gap. A test should cancel one scan, start another, and check that the receiver stays registered after the first finished event and is torn down after the second.